When an account recharge completes, the history entry records whatever login and amount are on screen at that moment. If the user edits the login field or changes the amount spinner while the request is in flight, the history shows values that were never sent. The history should always record the exact login and amount submitted with the request, whether the recharge succeeds or fails.

Right now the purchase callback in RechargeWVActivity builds a Historiques record in both the "ok" branch and the failure branch. It reads the name from loginField.getText() and the amount from amountSpinner.getSelectedItem() at the moment the response arrives. The request is sent asynchronously through ServerRequestTask, so the UI stays live in between. Any edit the user makes during that window ends up in the history, and the history stops being an accurate log of what was sent to the server. The same pattern appears in the other recharge, transfer and withdrawal screens, and I'm fixing them the same way.

My plan is to snapshot the values when the request is built. Right after creating purchaseTask, I store the login being submitted and the stringified spinner selection in two fields, sentLogin and sentAmount. Both callback branches then read those fields instead of the widgets. I could pass them through the task's params list instead, but here that slot is null. Other screens put only the amount there, and the callback signature may not expose it cleanly, so plain fields are simpler.

One edge case: the fields are set before the connectivity check. A request that never goes out still overwrites them, but no callback fires for it, so that is harmless. A test should start a recharge, change the login and spinner before the response, and check that both the success and failure history entries carry the original values.